The text-drawing parameters in the game canvas and sprite animator have meaningless names, a, b, c, d and id. Anyone writing or reading animation data has to guess which value is the font face, style, text colour, outline colour or event. They should be named for what they are, with matching docs.

Today drawDialogText on GameCanvasBase takes a, b, c, d, anchor and id. Its comment only says these are "the drawText values". In SpriteAnimator, drawText uses a as the font face and b as the style, passing both to Font.getFont at canvas.gameFont's size. It draws the outline four times in colour d, at one pixel left, right, up and down, then draws the text in colour c. drawTextLines only passes the same four values through. The trailing id of a text-box part is probably the event it fires, so I'll call it event. I'll rename them to face, style, color, outline and event and leave the behaviour exactly as it is.

Since this is a pure rename, the parameter order has to stay identical. Otherwise callers and the part records read in order would silently swap colours. The abstract method is implemented in subclasses, so those implementations probably want the same names. The part-kind comment for kinds 4 and 7 also needs updating. A rendering check should still show the outline colour behind the text colour.